The setup-flow test helper's step for the lock test screen no longer matches how the screen works for users. Right now it hands the device to the screen and calls its posting method directly, then waits for the screen to close. Real users instead lock and then unlock the lock from the test screen, and each time confirm in a dialog that it actually happened. The test should drive the screen the way a user does, so the whole setup flow is checked end to end and it catches breakage in the toggle-and-confirm steps.

Today the `test()` step in `SetupFlow` opens `DraviliaTestActivity` from `button_03`. It then calls `setDevice(lock.device)` and `postEncryptedSetting()` on the activity itself, and idles until the activity is finishing. That skips the test screen's real UI: the button that toggles the lock and the yes/no questions asking whether it locked or unlocked. So the test proves the server post happens, but nothing about the path a user takes to get there. The flow has probably changed so that finishing depends on the user confirming both directions. If so, calling the internals no longer matches what finishes the screen.

I want the helper to act as a user. First I wait until `R.id.button` exists and is enabled, since the screen probably needs to connect before the toggle is usable. I record `lock.locked` from the fake lock, because the starting state is not fixed. I click the button and idle until the fake lock's state flips. Then I answer the question that matches the new state: the "unlocked" confirm string if it started locked, the "locked" one otherwise. I click again, wait for the state to return to the original, and answer the opposite question. Only then do I wait for `isFinishing`, and keep the existing `back(test)` and the check that `ActivitySetupConfirm` starts next.

Answering needs a small static helper that matches the dialog by its message, not just takes whatever dialog is latest. A stale dialog from the first round could otherwise be clicked twice. The helper idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and carries the expected text. It then clicks `BUTTON_POSITIVE` and idles. That needs the `DialogInterface` and `ShadowAlertDialog` imports. The helper uses `shadowOf` on the dialog to read the message, which probably relies on a static import the file already has; I'll check. Looking up the expected strings by resource ID keeps the test tied to the string resources rather than to literal text.

The doc comment on `test()` should describe the new user-driven behaviour. What this pins down is that both toggles really reach the lock and that the right question appears after each one. It also pins down that confirming both leads to the confirm screen.